Several of our Robolectric job tests each keep a private copy of the same small helpers. These are a check for which activity the app asked to start next, a recursive walk over the view tree, and a lookup of the MeowBottomNavigation cell for a given tab. The copies have already begun to differ in name and shape. Every new test file adds another one. I want these helpers defined once in the shared test host and used the same way from every test, so that a change to the bottom bar or to activity launching needs fixing in only one place.

Right now QrAndContactsJobsTest defines its own `started(type)`. It peeks at the next started activity on `shadowOf(host.app)` and compares the component class name. It also defines a private `views(v)` that flattens a view and its descendants, which `dialogShows` uses to find a visible TextView in the latest dialog. Its `scan` helper has a local `nav` function that walks down from the decor view to the first MeowBottomNavigation, takes child 0 as a ViewGroup, and clicks the cell at index 1. WalletJobsTest repeats `started` and the nav walk, and AccountJobsTest has its own `nav()`, `tab()`, `click` and `rows`. Each of these is the same logic copied over.

The fix is to move the logic next to the rest of the test host, AppHost, since it already owns `app`, `texts`, `follow` and the `click`/`type` extensions. `started` becomes a member of AppHost because it needs `app`. The view walk and the tab lookup become top-level functions: `views(root)` and `Activity.tab(index)`. The tab lookup can filter `views(window.decorView)` for MeowBottomNavigation instead of running its own recursive search. I also considered turning the walk into a base test class. Extensions and host members fit the existing style better, though, and they don't force any inheritance on the tests.

In this file, that means `host.await { started(...) }` and `host.until { started(...) }` become `host.started(...)`, and the `scan` body becomes `home.tab(1).performClick()`. The private `views` can go, as long as the shared top-level `views` has the same name and signature. `dialogShows` then resolves to it unchanged. After that the ViewGroup and MeowBottomNavigation imports are unused here and should be dropped.

Elsewhere, WalletJobsTest's `nav` and `started` calls move to the shared versions in the same way. AccountJobsTest loses its private `click`, so the shared `Activity.click` needs to return the activity (`A.click(id): A`) for the chained calls there to keep compiling. For activity receivers this is source-compatible with the old Boolean-returning form. I should also check which other tests used their own tap-style helper and point them at `click`. `peekNextStartedActivity` only peeks, so the intent stays queued for `follow` afterwards. I'll keep that behaviour and say so in the KDoc. The shared tab lookup uses `first()` instead of `!!`. If no bar is found it throws a NoSuchElementException rather than an NPE, which is fine for a test.

No new test is needed. This is a refactor of test support, and the existing job tests are the check. The voucher-redeem scan, the purchase-to-preview flow and the wallet tab navigation should all still pass. Tab index 1 should still open QrScanActivity, and `started` should still leave the activity for `follow` to pick up.